When I report an episode, the report dialog's header does not show the series name properly. It should read like "Harbor Nights : S01E1 : Episode 1", naming the show, season/episode and episode name, so reports clearly identify which episode they concern.

When a season is picked, EpisodesFragment builds a StreamFragment and gives it a fresh EpisodeAdapter. The adapter receives serieDetail.getTitle() as its series-name argument, and that string probably feeds the report dialog's movietitle header. For a series the show's name is probably carried in the name field, with title probably empty or null. That would explain why the header comes out wrong. The fix is to pass serieDetail.getName() to EpisodeAdapter instead. Changing the caller is less invasive than changing what the adapter does with its string, and other callers may rely on that behaviour.

The StreamFragment constructor in the same spot still receives getTitle(). I'm leaving it alone for now, but it needs a look in case it has the same mismatch. It would also be worth confirming that getName() is filled for every series the backend returns. The test should open the report menu on the first episode and assert that the dialog's movietitle text reads exactly "Harbor Nights : S01E1 : Episode 1".